SurpriseGiftView's SVGA playback callback is typed against an interface with an unclear name, c_2, which makes the code hard to read and maintain. It should use the SVGA player's properly named callback interface, SVGACallback, with gift playback behaving exactly as it does now.

Right now playSvga hands SvgaPreloader.loadSvga an anonymous object implementing com.opensource.svgaplayer.c_2. It overrides onFinished, where, according to the comment, idle is reported only after the frame is cleared and a 500 ms gap, so gifts never play back to back. The name c_2 says nothing about what the interface is. I want the anonymous object to implement com.opensource.svgaplayer.SVGACallback instead, and the import changes along with it. The body of onFinished stays as it is.

This only compiles if SvgaPreloader.loadSvga takes an SVGACallback. That parameter type probably changes in another file, and any other callers that use c_2 need the same fix. SVGACallback probably has more callback methods than onFinished, so I still need to check whether they have default bodies or whether this object has to implement them. A test should confirm that onFinished still fires once playback ends, and that the idle state is still reported only after the delay.